Subscribing and unsubscribing the current repository to an event subscription are two near-identical procedures. Each displays the subscription, sets its status ("E" to subscribe, "D" to unsubscribe) and updates it, and each has its own copy of the error handling and cleanup. Any fix to that flow has to be made twice and can drift. The wanted outcome is one place that performs the status change. Unsubscribe keeps its current behaviour: status "D", and error 325 for an unknown subscription. Existing callers of subscribe keep working unchanged.

Today repositorysubscribeevent's execute takes the subscription id plus the isOK and errors holders. In privateExecute it runs eventsubscriptionapi "Display" and, if no errors come back, sets Status to "E" and runs "Update". repositoryunsubscribeevent repeats the whole body, including initialize, cleanup and the same fields, and differs only in the literal "D". The only variation between the two is the status value, so the duplication serves no purpose.

I'll make the status a parameter. execute_int gains a String status, stored in a new field AV10Status, and privateExecute sets that value instead of the hard-coded "E". The existing three-argument execute passes "E", so current subscribers behave exactly as before. A four-argument public overload takes the status explicitly. repositoryunsubscribeevent then becomes a one-line delegation with "D", which lets its private fields, its helpers and the GXutil import go. I'm keeping both public classes, with a status-taking overload, rather than merging them into one class, because callers refer to both procedures by name. The parameter renumbering inside execute_int (aP2/aP3 into this.aP1/this.aP2) needs care so that the isOK and error holders don't get swapped.

The status argument isn't validated. Whatever the caller passes goes straight into the SDT, and eventsubscriptionapi decides what it accepts. An unknown id still fails at Display, before any update, so unsubscribe should still report error 325. Tests should cover three things: subscribe still sets "E"; unsubscribe sets "D" and executeeventsubscriptions then skips that subscription; and an unknown id returns isOK false with the error in the collection for both paths.